An app that has several launcher activities appears more than once in the installed-apps list that the splash screen builds and that the adapter refreshes. The HashSet pass meant to merge duplicates keeps every entry, because ScanByApp has no equality of its own. Each package should appear exactly once, so users see no repeated entries.

Today ScanByApp implements Comparator but does not override equals or hashCode, so it falls back to identity. SplashActivity and ScanByAppAdapter both pour appInstalled into a HashSet to collapse duplicates and then sort it again. Each launcher activity yields a separate ScanByApp object, so identity equality keeps them all and the merge does nothing. The obvious fix is to give ScanByApp value equality keyed on appPackageName alone, ignoring the other fields, since "same app" means "same package". I use Objects.equals and Objects.hashCode so a null package name does not throw. The alternative, deduplicating by hand at each call site, would repeat logic that both HashSet callers already expect the class to provide.

There is a side effect in the removal helper: scanByApps.remove(appToRemove) now matches by package name rather than by identity. Each call still removes one matching entry, and it is called once per collected entry, so all entries for pkgName are still removed. Its comment needs rewriting, and so do the comments in the splash and adapter. A Robolectric test should install one package with two launcher activities (.Main and .Widgets), run SplashActivity, and assert that LISTAPPINSTALLED lists that package exactly once.